Several comments in the level scene describe things the code beside them does not do or does not show. The empty store hooks saveProgress, refresh and save are described as saving and showing coins. One field comment explains a type name instead of the field. The static enemy-contact helper is documented by how one caller's switch uses its result rather than by what the result means. Readers trust these notes and get misled. Please leave only comments that can be checked against the code they sit on, and describe the contact helper's return values by what happened between player and enemy.

The level scene carries many field and method comments. Some are harmless, but several claim more than the code backs up. saveProgress, refresh and save have empty bodies, yet their Javadoc says they save coins, show coins and save the level's state when the store closes. playCollectSound only calls playPickupSound, yet its comment talks about a mushroom being picked up. The physicsWorld comment talks about a type name and the boss instead of the world itself. The playTime note claims it is handed to progressSaver.save in several argument slots, and the launchRegion note says what LaunchEnemy takes. Neither can be checked at the declaration, so either can go stale without anyone noticing.

The worst case is access$5700. Its Javadoc describes the result only as an index into LevelScene$57#a and says which values clear or set "the caller's latch". That ties the meaning to one consumer's switch. I want it to say what the numbers mean: 1 when the player and enemy are not touching (the !player.a(enemy) branch), otherwise 2 when the player is hurt or still latched, or 3 when the enemy is stomped. This probably matches the convention touchEnemy uses, so I'll point at that name. I still need to check the body's later branches before trusting the wording. I considered keeping the old comment and adding the new meaning next to it. But two descriptions of one value invite drift, so the outcome-based one replaces it.

For the rest I'm deleting rather than rewording. levelNumber, timeLeft, addScore and progressSaver either speak for themselves or carried claims I'd have to trace elsewhere. The triggerArmed note keeps its first half, "a block may be hit now", which is the useful part. The parenthetical about one name per item-block copy goes. The same cleanup applies in ScoreScene, BillingHelper and the LevelMenu class comment. There the highScore field note and the show, startScoreCounter and initialize Javadocs go, and LevelMenu drops the cross-reference to LevelExitBody's levelIndex. Comments whose meaning I can confirm in place, such as the star thresholds in ScoreScene and the music-swap note, stay.

This touches only comments, so behaviour must not change. No field, signature or statement moves. The check is that the project still compiles and that the existing flows are unaffected: level play, the results panel, store open and close, and the boss ending. There's no new logic to pin down with a unit test. If anything, a test on the contact helper's return values (1, 2, 3) would hold the rewritten comment honest.